The DiscoverySettingsController factory declares its dependencies with an unclear provider type, DependencyProvider, from a package called `unnamed`. Sibling controller factories do the same with other unclear names such as ProviderFactory, Provider3, BindingProvider, jc3 and na8. This type does not match the standard injection provider interface that the Factory contract expects. The factory should declare and accept its ColorProvider, StringProvider and ErrorFormatter dependencies through the standard provider type. It should stay consistent with the other controller factories so the dependency graph wires together cleanly.

Today DiscoverySettingsController_Factory implements dagger's Factory but keeps its three dependencies as DependencyProvider fields, imported from `unnamed`. The private constructor and the static create() both take that type. Its odd name and package make it unclear whether it lines up with what the rest of the generated graph passes in. It probably means the factory either does not compile against the real injection runtime or cannot be fed by other generated code.

The fix is to import dagger.internal.Provider in place of the unnamed import and use Provider<T> for the colorProvider, stringProvider and errorFormatterProvider fields, the constructor parameters and the create() parameters. I would not keep a local alias or adapter type. The sibling factories are moving to the same dagger.internal.Factory and dagger.internal.Provider pair, and one uniform type is simpler than bridging between several. Field names, parameter order and the body of create() stay as they are, so callers that pass providers positionally are unaffected beyond the type. The get() body should keep resolving each provider lazily. That code falls between the hunks, so I still need to check it only calls get() on the providers and needs no other edit.

The other controller factories need the same treatment, and any code that builds these factories must hand over Provider instances. A compile of the injection graph is the main check. A small test could call create() with stub Providers and confirm that each get() returns a fresh controller.